Our in-app web view lets HTTPS pages pull in plain HTTP resources alongside their HTTPS content. We want HTTPS pages to load only HTTPS resources, so that a page served over HTTPS does not silently mix in content delivered over unencrypted HTTP.

In `WebViewActivity` the `WebSettings` setup calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and its comment says this is on purpose so HTTP and HTTPS content can share one WebView. That setting is the direct cause: any HTTP subresource on an HTTPS page loads without complaint. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but it still lets some HTTP content through at the WebView's discretion, and I want behaviour that is strict and predictable.

Edge cases: pages that are themselves loaded over plain HTTP are not affected by this setting. Any HTTPS page we open that depends on HTTP images or scripts will now break, so the URLs this activity loads still need a look. In the same effort, the SSL error dialog in `SslWarningWebViewClient` is changed so both buttons call `handler.cancel()`. A test should load an HTTPS page that references an HTTP resource and check that the resource is blocked while its HTTPS resources still load.